The RaceProgress fields have misleading names. `progress` actually holds the highest truck speed seen. `lapCount` holds the race time at which speed first reaches a threshold. Anyone reading stats or result code gets the wrong idea. Rename them so the names say what the values are, with no change in behaviour.

In RacingApi, updateResult keeps the largest truckSpeed in `result.progress`. It stores raceTime in `result.lapCount` the first time truckSpeed reaches RaceProgress.SHIFT_DISTANCE, and 0 means not yet recorded. StatisticsApi uses these same values. It reads `progress.progress` as the best maximum speed and `lapCount` as the 0–60 mph time. AbstractDataHandlerExt also converts `progress` to km/h and mph, and it treats `lapCount` as a time, mapping 0 or negative to Integer.MAX_VALUE. Neither field is a progress value or a lap count. I am renaming them to `maxSpeed` and `time`. Adding accessors or a wrapper would leave the misleading field names in place.

The rename has to reach every reader. That covers RaceProgress.reset, the bestTime, firstStat, secondStat and minBestValue providers, their javadoc, StatisticsApi, and the comment in updateResult. `penalty` keeps its name. Since this is a pure rename, a test should confirm that the stats come out the same as before. `maxSpeed` should track the peak speed. `time` should record raceTime once at the threshold and should not be overwritten later. A zero `time` should still map to Integer.MAX_VALUE.